Several call files build the same request task objects by hand. The sign-in calls for sending a verification code and submitting a device-reset request each do an unchecked cast of a task case inside their own dispatcher switch. That spreads the casts and case numbers around the codebase. Each sign-in call should reach its task case through one shared place. Endpoints, arguments, return types and error behaviour must stay the same.

Right now `sendVerificationCode` switches to `Dispatchers.IO` with `ApiCallTask(email, 1, password, null)`, cast to a `suspend CoroutineScope.() -> Unit`. `submitDeviceResetRequest` does the same with case 2, casts to a `Result<Unit>` block, and needs `@Suppress("UNCHECKED_CAST")`. The extension-wrapper file already runs `ApiCallTask` case 1 through `postWithBody(endpoint, body)`. The other call files (account, exam plan, study plan) are moving to wrappers in the same way, so these two should do the same. I'll point `sendVerificationCode` at `postWithBody(email, password)` and `submitDeviceResetRequest` at `fetchByKey(email, reason)`. The cast and the suppression then disappear from this file.

I still need to confirm that `fetchByKey` takes two strings in that order, runs `ApiCallTask` case 2 and returns `Result<Unit>`. A swapped argument would silently send the reason as the key. `postWithBody` has a block body that returns `Unit`, which matches `sendVerificationCode`'s declared type. Because it runs the same task, the IOException carrying the server's error should still propagate. `verifyResetCode` and the other calls further down still use `withContext` directly, so I'll check which imports remain needed before pruning any. The header comment and the KDoc lines should name the wrappers. A test should pin down that a server error still throws from `sendVerificationCode`, that `submitDeviceResetRequest` reports failure as a failed `Result`, and that email and password or reason arrive in the right fields.